Adapters such as LiveChatAdapter inflate their row layouts through an unclear helper, android.support.v4.media.a_2.e, which takes odd arguments, including an "inflate(...)" string. The code should use the standard Android inflation call instead, so it is readable and does not depend on that helper.

Right now onCreateViewHolder in LiveChatAdapter passes the parent, R.layout.browser_live_chat_item_layout, the parent again, false, and the string "inflate(...)" to a_2.e. I can't tell from this file what that helper really does. The arguments hint that it inflates the layout into the parent without attaching it and then checks the result against that message. The plain way to say this is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView requires, and still uses the parent's layout params. It needs an import of android.view.LayoutInflater. The Checks.checkNotNullParameter guard on parent stays as it is.

The same call appears in other adapters (note categories, chat rooms, live video, social links, featured stocks), so I'm changing those the same way. Where a_2.p builds a StringBuilder, new StringBuilder replaces it. After that I can drop the a_2 imports. A test should inflate a row against a real parent and check that it comes back with no parent and with layout params set.